When several downloads run at once, the download bookkeeping gets corrupted. A finishing download cleans up its entries from a background thread while starting or cancelling runs on the caller's thread. Tracking of jobs, cancel flags and destinations has to stay consistent under concurrent access.

DownloadManager tracks each download by a "type:id" key in three plain HashMaps: jobs, cancelFlags and dests. Start and cancel touch them from whatever thread calls them. A job's own cleanup runs inside the scope on Dispatchers.IO, so it touches them from an I/O thread. HashMap makes no promise under concurrent writes. A remove during a put can lose an entry or corrupt the table, and then a cancel might not find its job or flag. The simplest fix is to switch all three to ConcurrentHashMap, which gives thread-safe per-key get, put and remove without adding locks around every call site.

Per-map operations become atomic, but a sequence across the three maps is still not one atomic step. Whether start and cancel can interleave badly on the same key still needs a look. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores null. The store that persists finished downloads rewrites its whole list on every change, so it needs its save, remove and purgeExpired serialized as well. A test should run many starts and cancels at once on distinct keys and check that no entry is left behind.